The entity classes, including VenueCategoryEntity, expose their state only through Kotlin properties, so Java callers and reflection-based serializers see getters and setters rather than plain public fields. These data classes should expose public fields directly, so field-based mapping and Java access work consistently across all entities.

Right now VenueCategoryEntity declares each constructor parameter as a plain var. Kotlin compiles that to a private backing field with a getter and setter. Anything that works on public fields sees nothing. That includes Java code reading entity.name and a field-based mapper like the one the @field:Alias("dtos") annotation on RootVenues suggests. The same pattern appears in VenueEntity, VenueLocationEntity, RootVenueEntity, the navigation classes, LevelPlanEntity and AssetZoneAlarmEntity, so I'm annotating their constructor properties with @JvmField, all except id in NavigationGraphEntity and NavigationPoint, rather than writing custom accessors or a serializer adapter per class.

The defaults stay the same: id 0, modifiedAt from c_2.toQuametoFormat(Date(0)), empty strings, and an empty venues list. Data-class equals, copy and componentN still work with @JvmField. Kotlin call sites also compile unchanged. Java callers that use getName()/setName() will break, so I still need to check for those. A test should confirm that the fields are public via reflection and that the defaults round-trip through the serializer.